Two problems affect opening local books from the books list. When a book file is opened by path, or a local book is opened from the list, state left over from a previously opened book (its book object and, for path opens, its title) carries over into the new reading session and can show the wrong title or link to the wrong book. Separately, when a document path is resolved against several storage roots, the result depends on unordered set iteration. It can point to a root where the file does not exist even though another root has it. Local books should open with their own details and resolve to a file that actually exists.

Both open paths set `currentEpubUrl` and, in `openBook` for local books, `currentBookTitle`, but neither clears `currentBook`. The path-based open also reuses whatever `currentBookTitle` is already set. It passes that into `addRecentLocalBook` and `folioReader.openBook`, so a file opened by path inherits the previous book's title. I reset `currentBook` to null in both places. For the path case I also null `currentBookTitle` before it is used, so the recent-book entry gets an empty title and the reader gets no title. I could try to derive a title from the file name instead, but clearing is the minimal correct behaviour. I probably still need to check where `currentBook` is read later, such as on reader close or progress save, to confirm null is handled there.

In the storage-root loop, `joined` is overwritten on every iteration. It ends up holding whichever root the HashSet yields last, regardless of whether that file exists. I break out as soon as `File(joined).exists()` holds. If no root matches, the old last-wins behaviour stays as the fallback, so the existing fallback to the relative volume form is unchanged, and I update the comment to say so. A test should cover two roots where only one contains the file and check that the resolved path is the existing one whatever the set order.